The SMS shop mishandles price tiers set to "0". When some tiers are zero, the remaining options can get the wrong icon rank, and buying one can send the SMS and credit the amount of a different tier. When every price is zero, entering the shop or starting a purchase crashes. Zero-priced tiers should be cleanly left out, each remaining option should buy its own tier, and an all-zero configuration should show the shop as unavailable without failing.

In SmsShop, buildOptions already skips slots whose price is zero and packs the remaining options by position (ptr). Everything after that still treats the option position as the price slot. The rank loop compares amounts[i] with amounts[j], which is only right while no earlier slot was skipped, as its own comment admits. The send path passes selectedIndex straight into smsNumbers and smsContents, so with slot 0 at zero the first option, which shows the second tier, sends the first tier's message. When all prices are zero the menu has no selector, and both enter() and startPurchase dereference optionSelector without a check. Rather than changing how options are laid out, I'll record each option's price slot while building, use it for ranking, and turn the selected option into its slot just before sending. enter() and startPurchase then only touch the selector when one exists; startPurchase still stores the pending price and currency.

The test should cover both cases. With all three prices at "0", entering reaches menuState, and startPurchase still reaches paymentState. With only slot 0 at zero, choosing the first coin-variant option must credit that option's own tier, 2500 coins, and not another tier's amount. The test has to restore the shipped prices and clear the cached menu afterwards.